The Weibo detail loading code is hard to read because of its naming. Constructor parameters are called things like paramWeiboDetailPageView, and locals and caught exceptions carry leading underscores, such as _status and _e. These names hide what each value is and make the code tiring to maintain. I want plain, descriptive names used across these loader and runnable classes, with behaviour unchanged.

Right now WeiboDetailLoader2 takes its page view through a constructor parameter named paramWeiboDetailPageView and stores it in the field view. Inside the run logic, a failed statusInfo is copied into a local named _status and handed to a WeiboDetailPostRunnable. Any exception is caught as _e, printed, and passed to WeiboLoadErrorDialogRunnable. The neighbouring classes (WeiboDetailPostRunnable, WeiboLoadErrorDialogRunnable, WeiboDetailUpdateRunnable, WeiboDetailAction, WeiboDetailRefresher) follow the same style, with param-prefixed or generic names like nestedClassInstance and result. This is only a naming problem; the logic itself is fine.

I'll rename the constructor parameter to view and assign it with this.view = view, so the parameter and the field it fills share a name. The locals become status and e, and the runnable fields become status and error. In WeiboLoadErrorDialogRunnable the catch variable inside run becomes e, which is safe because the field is now error and the two don't clash. I considered renaming only this class. I rejected that because the runnables take these values as constructor arguments, and the names would then disagree across the files, so I'm changing the related files together. Since these are pure renames of locals, parameters and private fields, behaviour shouldn't change. The check is that everything still compiles and that the error dialog still shows the exception's message with the retry and close buttons. Other references to the renamed fields probably need a quick search.